The visual segmented options always resolve a type and a content description for every option value, yet both are declared nullable. Callers therefore have to handle a null that never occurs. Declare both as always present, so consumers can rely on them without null checks.

In ZDVisualSegmentedOption, the overrides of `type` and `contentDescription` are typed `ZDSegmentedOption.Type?` and `String?`. Their getters, though, are exhaustive `when` expressions over the sealed subclasses. The comment notes that each branch lists every option value with no else. `contentDescription` simply returns `option.name`, so no path yields null. The nullable types only come from matching the base declaration. Kotlin lets an override narrow a nullable property type to non-null, so I can tighten both overrides here without touching ZDSegmentedOption itself. Changing the base to non-null would affect other implementers, which I'd have to inspect first.

The edge case is a future subclass or option value. The exhaustive `when` already forces a compile error there, so non-null stays sound. Callers that use `?.` or `!!` on these properties through the concrete type will get warnings and probably need cleanup. I'll check them. A test should assert that every option of every subclass yields a non-null type and a description equal to its name.